The Payment class still has placeholder parameter names (list1, s, s1) and a redundant String.valueOf inside a log string concatenation. This makes the callbacks hard to read. Give the parameters meaningful names and simplify the log, without changing behavior, in line with the same cleanup across the channel SDK classes.

Three parameters in Payment have names that say nothing. The ProductDetailsResponseListener callback takes its third argument as list1. The notice override takes s and s1. The third callback argument is the list of product IDs the SDK could not fetch, so I'll call it unfetchedProductIds. notice seems to receive an order ID and a product ID, so orderId and productId fit. I should check that order against the SdkPayment base declaration before I commit to it. The body of notice is empty and the callback never reads its third argument, so renaming can't break anything. Java overrides match on types, not parameter names.

In pay, the log line wraps point in String.valueOf. Concatenating an int onto a String already converts it, so I can drop the call and the log text stays the same. The Channel, JsHelper, Leaderboard and CloudSave classes get the same kind of pass, so the codebase reads consistently. No test should change. The existing build and a payment smoke test only need to show that productDetailsList is still assigned and the log output matches.